The notification rule model's accessors are being renamed so that each name says which display-text or package setting it reads, and one messenger-package check replaces the separate group-chat and mute-groups checks. The notification text parser still calls the old names, so it no longer lines up with the model. It should use the new accessors, keeping text-line merging, word filtering and group-conversation detection exactly as they are.

The parser reads the rule in three places. When building the body, it appends EXTRA_TEXT_LINES when the body is empty, or when a rule exists and isSkipTextLines() is false. Later it asks FeatureFlags for a state keyed by rule.getSettingsKey(), compares it with state 58, and if the rule has word filtering enabled it fetches the filter words through getFilterWords(true). For group conversations it falls back to NotificationRule.isGroupChatApp(packageName) together with tag and shortcut heuristics. Each of these now needs its counterpart in the model: isDisplayTextIgnoreWordsLine(), getPackageNameSafe(), getDisplayTextIgnoreWordsFiltered(true) and isMessengerPackage(). I am renaming call sites only, not adding adapters or keeping old aliases. Other callers are moving the same way, such as the settings activity with isMuteGroupsSupported and isContactNameEnabled, so a second naming scheme would just linger.

Two swaps need checking rather than assuming. The feature-flag key moves from getSettingsKey() to getPackageNameSafe(). If those ever returned different strings for a rule, the flag lookup would silently change, so I still need to confirm they agree. isGroupChatApp and isMuteGroupsSupported now both map to isMessengerPackage, which probably means they covered the same package set; I should verify this against the model. A test should fix three things: text lines are merged only under the same condition; filtered words still apply when the flag state is not 58; a known messenger package with a hyphenated tag is still treated as a group conversation.